The bottom navigation fragment configures its FlexboxLayoutManager with bare integers (0, 1, 4) for flex direction, wrap and justify content. A comment is the only thing explaining what they mean, and it could drift from the values. The same library code also casts the result of findViewById in several places, which is redundant clutter. I want the layout configuration to be self-describing and the view lookups to read cleanly, with no change in behaviour. This makes the code easier to review and harder to break.

BottomNavigationFragment currently calls setFlexDirection(0), setFlexWrap(1) and setJustifyContent(4). Only the preceding comment says these mean row, wrap and space-around. The numbers are opaque, and if someone edits one they could easily pick the wrong value without noticing. The flexbox library already ships named constants for exactly these settings. Using FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.SPACE_AROUND states the intent directly, so the comment becomes redundant and I can drop it. I'll keep the same three settings, so the layout should behave as before. I should still confirm that these constants resolve to the integers currently passed, so nothing visibly shifts.

The second cleanup is the explicit casts on findViewById. With a generic findViewById, the return type is inferred from the assignment target, so casts like (RecyclerView) and (ImageView) are noise. Here that covers the recycler view lookup and the image and text views in NavigationItemHolder. The same pattern appears in PartnerEnvironmentRecyclerViewAdapter, AbsPartnerEnvironmentSelectorActivity, CustomProgressBar and DynamicMapFragment, so I'll sweep those too for consistency. Other classes probably have the same casts and are worth a look. Each variable's declared type stays as it is, so the types involved don't change. A wrong ID/type pairing would still fail at runtime at the assignment, just as the cast did.

No new behaviour needs testing. A quick check that the bottom navigation still lays items out in a wrapping row with space around them, and that the screens touched still inflate, is enough to pin down that nothing regressed.